The `uriHandler` parameter of `pagedContent` is typed with the opaque `Q0.u_2`, even though it is the Compose snapshot state list. That makes the signature unreadable and inconsistent with callers. It should use the real Compose list type, matching the other files that hand the same list around.

Today `pagedContent` takes `uriHandler: Q0.u_2`. Elsewhere that same type is constructed and used as an observable list: the helper in `UiHelpers` creates one, adds the current transition state to it and remembers it, `ToggleCallback` holds it as `states`, and `ScreenLambda` passes it to `IngredientEffectPicker`. So `u_2` is probably just the snapshot state list. It appears under an unclear name, which makes the parameter name `uriHandler` and its type doubly misleading to readers. I am retyping it to `SnapshotStateList` and adding the import. I am not inventing a wrapper or alias. The other call sites are moving to the real type together, so consistency matters more than a local rename.

The parameter name stays `uriHandler`. Renaming it could break named-argument callers, and that still needs a look. I also have to check that every caller of `pagedContent` now passes a `SnapshotStateList`. Nothing in the `remember` key list uses `uriHandler`, so its behaviour is unaffected. A compile of all callers is the main check. A test only needs to confirm that the pager content still renders and reacts to list mutations.